In TeacherExamActivityBase, the JSON request body's media type and the Fresco initialization are reached through unclear one-letter methods (MediaType.b, Fresco.a). These should become the libraries' named calls, as in the sibling activities, so the code is readable and matches the public OkHttp and Fresco APIs.

Right now the request-building path calls MediaType.b with the "application/json; charset=utf-8" string to create the body from the Gson output, reparsed through JSONObject. If that reparse throws a JSONException, the empty view shows, the error is handled, and nothing is sent. The setup path calls Fresco.a(this) just before setupRecycler. I can't tell what these one-letter names mean. The library names that fit are MediaType.parse and Fresco.initialize, and the other activities already move to those same calls. I'll switch to them and keep the arguments and call order exactly as they are.

Other odd names remain, such as recyclerView.e() in the catch block. I'm leaving those for now, because this change covers only the library entry points, and nearby calls probably still need a look. The JSONException path stays as it is. A test should check that the body carries the JSON content type with the utf-8 charset, and that Fresco is initialized before the recycler is set up.